In the Super Hour deals list, rows scrolled back into view sometimes look sold out and their Buy button stops responding, even though the deal is still available. Recycled rows seem to carry over the disabled button and grey or sold-out background from an earlier sold-out deal. Each row should show its deal's real state, so available deals stay tappable and look normal while scrolling.

The method that binds a row by deal status switches on getDeal_status(). The "soldout" case hides iv_almost_sold_out and, going by the symptom, probably disables btn_buy_super_hours and changes parent_layout's background. The other cases never set these back. RecyclerView reuses SuperDealsListViewHolder instances, so a holder that once showed a sold-out deal keeps a disabled, unclickable button and the changed background when it is rebound to an available deal. The bug is state that only one branch touches and no branch restores.

My fix is to reset to the default state once, before the switch: enable the button, make it clickable, and restore the row background. Then only the sold-out branch changes them. I prefer this to adding reset calls in every non-sold-out case, because that would repeat code and break again when a new status is added. For the background I don't want to hard-code a drawable or color that could drift from the layout XML, so the holder will keep whatever parent_layout.getBackground() returns at construction, which is the inflated default, and reuse it. That field needs the Drawable import. I should check whether other views changed per status, such as strikethrough or text colors, need the same reset. A test should bind a holder to a sold-out item, rebind it to an available one, and check that the button is enabled and clickable and the background is the original drawable.